The driver's message loops are full of bare numbers: protocol command bytes such as 0, 2, 10, 42, 96, -124 and -128, plus status levels passed to StatusLog and to the XDS status helpers. It is hard to tell what is being sent or checked. It is also easy to mix up the two level scales, because StatusLog counts 0 as fatal while XDS status counts 0 as success. Every protocol code and status level in the driver should be spelled by name, and behaviour must not change at all. The loader classes need the same treatment for their status and audit calls.

Today the driver dispatches on raw command bytes. driverStart() receives on channel 0 and checks for 2 (a stop from the other side), 96 (the stop queued locally by stop()) and 4 (a subscriber event), and replies with 10. The subscriber service thread receives on 32, expects 33 for its init document and 36 for each request, and replies with 42. The publisher path sends with -124, receives on -128, and treats -123 as a query. The subscription-shim query path sends 5 and receives on 0. Some comments explain these codes, but the call sites only show literals.

Status levels are the worse problem. StatusLog.log takes a level where 0 is fatal, 1 error, 2 warning and 3 success. The StatusLog parsing code already names these, with STATUS_LEVEL_SUCCESS as 3. replyStatus, sendStatus and XmlUtil.setStatus use the XDS scale, where 0 is success, 1 warning, 2 error, 3 fatal and 4 retry. A bare 3 can therefore mean success in one call and fatal in the next. That is exactly the kind of value a reader or a later edit gets wrong.

My approach is a pure substitution. Each literal becomes the matching constant: Connection.CONNECTION_* for command bytes, XmlUtil.SL_* for XDS levels, and StatusLog.STATUS_LEVEL_* for log levels. I need to confirm that every constant I use exists and has the value of the literal it replaces. I also check each call against the scale it belongs to. StatusLog.log(3, ...) in the service thread becomes SUCCESS, and StatusLog.log(0, ...) in the publisher catch becomes FATAL. The 1 passed to sendStatus on the command-96 path becomes SL_WARNING, and the 4s passed to replyStatus become SL_RETRY. I am not grouping the values into an enum. The connection API and the helpers take plain bytes and ints, so an enum would mean reworking signatures across files for no change in behaviour.

Some points need care. The values are negative bytes such as -124, -128 and -123, so the Connection constants must be bytes, or the casts must stay correct, so that the comparisons against cmd[0] still match. The init-document error branch sends level 4, which is retry and not fatal, and the name makes that visible. The out-of-sequence reply on the service channel sends 2, which is XDS error even though the comment next to it says "warning". I keep the value and only name it. The check for cmd[0] == 0 after the shim query receive is a broken-connection marker, not a command I have a name for, so I leave it as it is. The comments that still mention 2, 96, -124 and 36 remain accurate, because the values do not change.

Other code has to follow. The loader classes log through StatusLog and AuditLog with bare levels and event codes such as 196646L, 199608L and 199609L. These get the same naming through AuditLog constants for error, emergency, loader start and loader exit, and the hybrid loader's invalid-command path needs it too. Any remaining literals elsewhere in the driver that I have not reached still need a look.

Because nothing should change, a test should pin the bytes on the wire and the levels in the output. It should assert that each Connection constant equals the old literal, including the negative ones. A stop with command 2 should still produce a reply on 10, and a local stop should still produce an input status on -124. A malformed init document should still yield level "retry", and an out-of-sequence service command should still yield an error-level reply on 42. The log levels reaching StatusLog for loader errors should still map to error, and for the publisher failure to fatal.